The colour-picker listeners and the code that opens the picker use unreadable names such as `OooO0O0.OooO0O0_2`, the `OooO0O0(int)` callback and builder fields like `OooO0OO`. That makes the sign-page colour flow hard to follow and maintain. Callers should use the picker's readable names so the intent of each setting is clear.

Right now `SignPageColorListener` extends `top.defaults.colorpicker.OooO0O0.OooO0O0_2` and overrides `OooO0O0(int color)`. That method applies the picked colour to the sign as it is, with no range check or conversion. The class name and method name say nothing about their role. In `SignPageActivity` the picker is built by setting opaque builder fields one by one, and it is shown through an equally opaque call. It is a guess which field is the initial colour and which is the OK title. I'll move the listener onto `ColorPickerPopup.ColorPickerObserver` and rename the override to `onColorPicked`. The body stays the same, so picking a colour does exactly what it does today.

This only works if every subclass and caller moves at the same time. The callback is abstract on the base type, so one stale listener would fail to compile. That covers the other sign and annotation listeners, `PenColorObserver`, and every activity that builds a picker with these settings. For those activities I'll use the builder's named setters and `build().show(...)` rather than assigning fields directly. I'll keep the same values: initial colour, brightness on, OK and cancel titles, indicator and value shown. A check should confirm that the picker opens seeded with `signColor` and that a pick still reaches the activity unchanged.